The text answer editing screen works, but it is hard to read and easy to break because it is full of bare numbers and strings. These include a result code of -1, input types of 12290 and 4098, an editor action of 6, touch actions of 0 and 1, and the service name "input_method". A reader has to look each one up to know what the screen does, and its class comment repeats the raw -1. I want the screen to say what it means in Android's own terms, and to behave exactly as it does today, with no change for users.

Today the screen returns its answer by calling setResult(-1, resultIntent) with the trimmed text under "EXTRAKEY_VALUE". It fetches the input method manager in three places with getSystemService("input_method"). It picks the keyboard for numeric rule types with setInputType(12290) for rule type 4 and setInputType(4098) for 6, 21, 23, 24 and 25. Its editor action listener finishes when actionId == 6. In onResume it fakes a tap with two MotionEvent.obtain calls whose action arguments are 0 and 1. Comments beside some of these explain what the numbers mean, which shows the numbers alone are not enough for a reader.

The cause is simple. Each literal is the value of a framework constant, so the code depends on a reader knowing those values by heart. Every one has a named counterpart. -1 is RESULT_OK and "input_method" is INPUT_METHOD_SERVICE, both reachable from the activity. 6 is EditorInfo.IME_ACTION_DONE, and 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 12290 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192), and 4098 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. I check those sums before I write them, so the input types stay the same bits.

I write the input types as OR-ed flags from InputType instead of one named constant, because no single constant covers them and the flags show the intent. That lets me drop the "signed decimal number" and "signed number" comments, since the expression now says it. The same goes for the IME comment: the part that names 6 as IME_ACTION_DONE goes, and the note that returning false lets default handling run stays, because it still explains something the code does not. The class comment changes from "result code -1" to RESULT_OK so it matches the code. The "voice"/"keyboard" mode strings stay as literals, because they are subtype mode names, not framework constants of the same kind. The ruleType case numbers also stay, since they belong to the app's own rule scheme and I have nothing to name them from here.

There are no edge cases in behavior, because every replacement compiles to the same value. The only risks are a wrong flag in the input type expressions or a missing import. That needs android.text.InputType and android.view.inputmethod.EditorInfo. INPUT_METHOD_SERVICE and RESULT_OK come through inheritance from the activity, and MotionEvent is already imported.

Other files get the same treatment at the same time. One dialog fragment uses setVisibility(View.GONE) instead of 8. In HeartBeatService, the notification builder gets a readable name instead of any_mng. Callers that read this screen's result probably compare against RESULT_OK or -1. Either way they keep working, but any that compare against a bare -1 still need a look if the aim is a consistent style.

A test should pin down that nothing moved. Finishing through the Done button, the keyboard's Done action or back yields RESULT_OK with the trimmed text. Rule type 4 gets an input type equal to 12290, and the signed rule types get 4098. An editor action of IME_ACTION_DONE finishes the activity, and any other action does not. That keeps the numeric keyboards and the result contract exactly as users and callers see them now.